Every toggle subclass runs its tap behaviour from a method named `getLevel()`, and the constructor parameters read as a label and an icon id. Both names hide what the code actually does. Rename them across all toggles so the tap action and the constructor arguments say what they are.

In `ScreenTimeoutToggle`, the overridden `getLevel()` does not report a level. It cycles the screen timeout through `timeoutsMs` and wraps from 5 minutes back to 15 s. The Data, Settings, GPS and Torch toggles are the same: the method performs the tap side effect and returns 0. Some doc comments even have to explain that it "acts as the tap action." The constructor parameters, `label`/`iconId` here and `wcls`/`wid` or `paramString`/`paramInt` elsewhere, do not match what the base `Toggle` probably expects, which looks like an action string and a widget id. I'm renaming the method to `doAction()` and the parameters to `toggleAction` and `widgetId`.

This is a pure rename, so each method body stays as it is. Because the method is an override, the abstract declaration in `Toggle` and every caller must be renamed together, or the build breaks. That still needs a look across the project. Tests only need to pin down that each toggle's tap behaviour, such as the timeout cycling and its wrap, is unchanged.